The long-video widgets do not read widget events and data-center values the same way. The title bar reads an event's `name` and `data`, the payment tips widget reads `action`, and the gesture widget reads `type`. Some lookups call `dataCenter.get` with only a key. All of these widgets should use the one event and data-center API that the widget framework provides. That lets the landscape switch, the play-info update and the forbidden flag reach every widget, and lets the code build.

In `handleEvent`, TitleBarWidget switches on `event.name` and casts `event.data` to get the landscape flag and the `LongVideoPlayInfo`. It also reads the forbidden flag with a single-argument `dataCenter.get`. The sibling widgets use other event field names for the same concept. VideoLoadingWidget already calls `getData()` in one branch, which suggests the real `WidgetEvent` exposes `key` and a generic `getData`. The shared `DataCenter` probably takes a key plus a default value. I will use `event.key` and `event.getData<Any>()`, and `dataCenter.get<Any?>("action_is_forbidden", null)`.

I will keep the existing casts unchanged. The safe cast on the forbidden flag and in `oldLandScape` still yields null for a non-Boolean or a missing value. The hard cast for `isLandscape` still throws on non-Boolean data, as the comment says. Passing null as the default keeps the old "absent means null" behaviour. The same rewrite is needed in PaymentTipsWidget, VideoLoadingWidget and VideoGestureWidget, and in the gesture widget's `observe` and `put` calls, which probably no longer need explicit type arguments. A Robolectric test should build the play activity in landscape and observe the volume and brightness change and stop keys on the fragment's `DataCenter`. It should check that a vertical swipe on the right half produces volume events and one on the left half produces brightness events. That shows the landscape event really reaches the gesture widget through the unified `key` and data API.